Our Moshi DTOs import the Json annotation under the unclear alias q_2, so every field mapping reads @q_2(name = ...). That is hard to read and search. The field annotations should use Moshi's own Json name, with no change to serialization or wire keys.

Right now InfoTileCtasInnerDTO imports com.squareup.moshi.Json as q_2 and puts @q_2(name = ...) on each of text, style, intent, link, consent and analytics. The alias changes nothing at runtime, because it is still Moshi's Json annotation. It just hides what the annotation is from anyone reading the model or grepping for @Json. Plenty of sibling DTOs use the same alias, so I'll go through the package and rename it in all of them rather than in this one file. UserIdentifierDTO's KDoc mentions q_2 by name, so that comment needs updating too. A plain import could clash if some file already imports or defines something called Json, so I want to check each file for that as I go.

CommunityDTO also imports Compose's Stable as d_2. That alias is outside this task, so I leave it alone. The JSON key strings, nullability and defaults all stay the same. A round-trip test through Moshi for a few of these DTOs should still produce the same key names, for example user_id and "12x5".